Tests that check a page's script renaming the toolbar through the app's JavaScript bridge call the bridge directly on the test's main thread. A real WebView calls its bridge on its own background thread, so a bridge method that touches views off the UI thread would still pass these tests. The tests should make the call the way a real page does, from a separate thread, and then check the toolbar title. Several detail and preview screens need this coverage.

Right now CloudCourseTest fetches the "AndroidInterface" object from shadowOf(web) and invokes setTitle reflectively, inline on the main looper thread. That hides a real bug class: a bridge method that sets the toolbar text directly instead of posting to the UI thread would work in the test but fail on a device. I want a shared helper in Screens, pageCalls(page, method, arg), that runs the reflective call inside a FutureTask on a thread named "JavaBridge". It starts the thread, joins it, and then idles 100 so that whatever the bridge posted back gets run before the assertion.

I unwrap the ExecutionException so a failure reads as the bridge's own exception. If the cause is not an Exception, I rethrow the wrapper. Reflection wraps the cause once more in InvocationTargetException, which is acceptable. The CloudCourseTest call switches to this helper. DetailPageTest, ProfileScreensTest and CourseJobsTest gain setTitle checks against their toolbarTitle through flWebviewContainer's WebView, so the title change is pinned on each screen. The bridge implementations probably need a look too, in case any of them touch views directly.